The init argument-checking test reloads the plug-in before every bad call, so it never checks that a series of rejected init() calls on one shared plug-in leaves it usable. We want every wrong call made against the same plug-in instance, and then a correct init() on that instance must still succeed and report the usual init event. A bad call should never poison later use.

Right now initChecksItsArguments defines a Lua helper, fresh(), that clears package.loaded['plugin.peanutlabs'] and requires the module again before each bad init() call. Each wrong call therefore hits a new plug-in, so any state a rejected call might leave behind is thrown away before the next one. The last check only runs a single wrong call, peanutlabs.init(listener, {appId = 1}), on the shared instance before kInit. That covers one case. It does not cover the real concern, which is that none of the rejected calls, whether they fail on argument count, listener type, options type or a single option field, may store a listener or mark the plug-in as initialised.

I plan to drop the fresh() helper and make all six bad calls straight on peanutlabs. That is probably the same instance the fixture sets up and kInit later uses. The log assertions stay the same: each message should still show up at least once. The empty-output check confirms that no event fires. After that, running only kInit must give "adsRequest peanutlabs nil init". If any earlier rejected call had kept its listener, this would surface as an extra or wrong event, or as a refused second init. So this one assertion now pins down the whole guarantee. I update the comment so it says the corrected init() runs on the same plug-in.